The search results overlay hard-codes zoom level 17 in two places to turn polygon centroids into map positions. That number silently depends on how polygons store their centroids. It should come from one shared definition so the two cannot drift apart, with no change in behaviour.

In SearchResultsOverlayManager, one method sets a local zoom to 17 before walking searchResultsV, and another method passes 17 to ProjectionUtil.toLonLatPosition when it converts polygon.getCentroidX()/getCentroidY() into longitude and latitude. The 17 is probably the Mercator zoom level at which Polygon expresses its centroid coordinates. If that level ever changed, these literals would quietly put markers and the map centre in the wrong place. The fix is to have Polygon own a named constant and to use it in both places here. I am not adding a separate local constant, because it would repeat the same hidden coupling.

Polygon has to gain the constant. Its own centroid computation should probably use it too, but that still needs checking. Other callers that pass a literal 17 alongside centroid values should be looked for. A test should confirm that converting a known centroid gives the same coordinates as before.